Fragments across the app start their background work (fingerprint detection, loading the password, the percent handler, album and folder creation, renaming, deleting, emptying and restoring trash) through a call that is hard to read. It goes through the unclear helpers kb.d_2.f and d.b_2.c and passes positional placeholders plus a bitmask argument. It is not obvious which scope the work runs in or how it starts. These call sites should say plainly that each coroutine is launched in the fragment's lifecycle scope with the default context and start mode, and nothing else should change.

Right now in CalculatorFragment, onCreate launches DetectFingerprintContinuation, onResume launches LoadPasswordContinuation, and the percent branch launches OnPercentContinuation. Each one goes through kb.d_2.f(d.b_2.c(fragment), null, 0, continuation, 3, null). By its shape, d.b_2.c probably returns the fragment's lifecycle-bound coroutine scope. kb.d_2.f looks like the defaults-carrying form of launch: the null and 0 stand for the context and start arguments, and the 3 is a mask saying those two take their defaults. Nothing here is broken. The problem is that nobody can tell from the call what scope or start mode is in use without chasing two unclear helpers.

I want every one of these calls to use the public API directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same continuation object. Those are exactly the values the mask asks for, so dispatching and cancellation should stay as they are. Work still stops when the fragment is destroyed, and callers like the dialog callbacks still return right after launching. I would rather spell out the explicit arguments than keep a defaults helper. Java cannot use Kotlin default parameters, and spelling the values out once is clearer than a mask.

One thing I still need to check is that d.b_2.c really resolves to the lifecycle scope and not something like viewLifecycleOwner's scope. If it were the view-owner scope, the fingerprint and password jobs would be cancelled at a different point. I also need to confirm that the 3 means both defaults. The same pattern appears in the album deletion, folder creation, rename, folder delete, trash empty and restore callbacks. Those all get the same treatment with the matching imports, and I will search the rest of the project for other uses of kb.d_2.f. If none are left, the helpers can probably go later, but I would leave them in place for now.

For tests, I want to pin down that the fingerprint job starts during onCreate and the password load during onResume. Each should be cancelled when the fragment's lifecycle is destroyed. The percent action should fire only when the existing value equals calculatorState.digitsAsString().